The ad revenue tracker still depends on an HTTP client type and an error helper whose names are unclear, while the other BI trackers are moving to OkHttp and the shared app utilities. DoodleBI also has no way to tell the tracker that setup has finished, so purchases can be recorded too early, and no place to store the placement of the ad being shown. The ad-show entry point should be a plain tracker method rather than a listener override.

Right now the tracker holds its HTTP client as t_2 from q5 and builds the error for registered extra ad behaviours with Outlines.elementError. EventLogger and SessionTracker are switching their httpClient fields to OkHttpClient, so I'm changing this one the same way; otherwise DoodleBI would have to wire up two client types. The error helper moves to Utils.classCastError. The behaviour stays as it is: if anything is registered in additionalAdEventBehaviors, the first iterator element still makes the call throw, because those behaviours aren't supported here. I'm swapping the helper, not adding support for them.

The ad-impression method is currently an @Override of onAdImpressionWithData from BiListener. I'm renaming it to recordAdShow and dropping the override, but the class still implements BiListener. So I need to check whether BiListener still declares onAdImpressionWithData, and if it does, something has to implement it. Every caller of the old name also has to move over. I'm adding two public fields. The first is initialized, which DoodleBI.onCreate will set once setup is done, since purchases should only be recorded after that. The second is adTag, which DoodleBI.setAdPlacement will fill in. A test should check that initialized starts false and adTag starts at 0, that httpClient accepts an OkHttpClient, and that recordAdShow still throws when a behaviour is registered.